The view binding classes, including the one for row_searchview, use app-local NonNull, Nullable, ViewBinding and ViewBindings types instead of the standard AndroidX ones. They should use the AndroidX library types so the bindings match what AndroidX code and tooling expect.

The binding for row_searchview has a LinearLayout root and one AppCompatTextView, autoText. It imports NonNull, Nullable, ViewBinding and ViewBindings from the app's own flyerdesign.annotation and flyerdesign.viewbinding packages. Code that expects androidx.viewbinding.ViewBinding probably cannot accept these classes. The local annotations also probably mean nothing to lint or nullability checks. The other binding classes share the same four imports, so I am switching all of them to androidx.annotation and androidx.viewbinding.

Only the import lines change. The class bodies stay the same, because the calls they make still need to resolve against the AndroidX versions. I still need to check that the local ViewBindings offers the same method signatures as the AndroidX one. I also need to check that the build adds the viewbinding and annotation dependencies, and whether anything else still uses the local packages before they go away. A compile of all bindings is the main test. A simple inflate-and-bind of row_searchview would confirm that autoText resolves and that the root is the LinearLayout.